ChartView's paint method writes the Swing adapter type out in full, as app.swing.SwingViewAdapter, in both the instanceof check and the cast. Other classes that talk to the Swing adapter do the same. The code should use a normal import instead, so it reads cleanly and matches the project's style, with no change in behaviour.

Right now paint checks whether m_adapter is an app.swing.SwingViewAdapter and then casts it, giving the fully qualified name both times. It then calls draw with the host's width and height. The long names make the method noisy to read. Several other classes repeat the same pattern: PivotHitBase, SheetClientView, EditBarField and SheetController. They also spell out other types in full, such as view.HitHandler, ui.Controller, incell.InCellTextArea, text.collation.TextBuffer, com.mirafen.GRObject and com.mirafen.CellException. So I'm treating this as a tidy-up across all of them, not a fix to one file.

In ChartView I add an import for app.swing.SwingViewAdapter next to the existing app.graphics imports and use the simple name in paint. The logic stays the same: the same instanceof guard, the same cast, the same draw call. I should first check that this package doesn't already have a class named SwingViewAdapter that would clash. No new test is needed beyond a clean compile and the existing paint behaviour staying as it is.